When code hands a plain WebViewClient to HybridWebView, the view does not keep its own reference to that client. Messages can also still be dispatched to the handler after the view is no longer alive. Both cases should behave: the view should always know its current client and stop posting messages once it is dead.

Right now HybridWebView only has setWebViewClient(HybridWebViewClient), which records the client in this.webViewClient inside an instanceof check. A caller passing an ordinary WebViewClient resolves to the inherited WebView method instead, so the field is probably left stale or null, and any logic that reads webViewClient sees the wrong thing. I'll override setWebViewClient(WebViewClient) to store the client and then call super. I keep the typed overload as it is, so existing calls that pass a HybridWebViewClient keep hitting it. Since the field now accepts any WebViewClient, places that cast it to HybridWebViewClient probably need a check.

onMessage currently only checks that mHandler is non-null before obtaining and sending a Message. After teardown, isAlive is presumably cleared while mHandler may linger, so late notifications still post work. Adding && this.isAlive makes a dead view ignore them. Tests should cover two things: setting a plain WebViewClient updates the stored client, and onMessage posts nothing once isAlive is false.